Custom views read their XML attributes out of TypedArrays using hard-coded numeric positions. If someone reorders or adds attributes in a declare-styleable, those reads quietly pick up the wrong value. Each attribute should be looked up by a name that stays stable.

CheckableTextView reads its title, message, checked flag, enabled flag and icon resource by literal positions 4, 3, 1, 2 and 0 within R.styleable.CheckableTextView. These numbers only hold while the declare-styleable keeps its current order. A reorder, or an inserted attribute, would probably not fail to compile. It would feed a string slot into a boolean read or show the wrong text. The comment above the try block already calls them attribute indices within the styleable. The generated R.styleable.CheckableTextView_* constants are exactly those indices, so I switch each read to the matching constant: checkableTitle, checkableMessage, checkableChecked, checkableEnabled and checkableIcon.

The defaults stay as they are: false for checked, true for enabled, and -1 for the icon so the layout's drawable is kept. The order of the reads also stays, with isChecked going through its setter and isEnabled through the overridden setEnabled. Other views have the same pattern and get the same fix, including CheckListItem, Header, SlideButton, FleetToolbar, ToastView users and CustomToggle. A test should inflate the view with every attribute set and check that each child view reflects its own attribute.